A discount coupon ("折扣券", such as the 8折 coupon from the welfare VIP package claimed through one_key_draw with type 3) should be usable at payment for a service order. When it is picked, the pay screen, the wallet password screen and the wallet debit should all use the discounted price: 80% of a ￥29.0 order, so ￥23.20 paid and ￥5.80 off. Today the payment flow is only exercised with a fixed-amount coupon. The coupon count on the profile should also leave out coupons that are already used, so users are not told they hold coupons they cannot spend.

The existing payment test signs in, funds the wallet with 100, grants VIP coupons and books a ￥29.0 service. It then opens CouponsSelectActivity, finds three entries and taps the first one, a fixed ￥10 coupon. That gives ￥19.00 on tv_paying, -￥10.00 on pay_member_price and a balance of 81.00 afterwards. Nothing checks how a percentage coupon is applied. Nothing checks whether the profile's coupon_number drops once a coupon is spent.

I want the same flow run with a discount coupon. The cleanest source is the welfare VIP package. Claiming it through one_key_draw with type 3 should add an 8折 coupon, so the selector should list four coupons. The new one should be at position 3 and show "8.0" in wdyhq_item_price and "折扣券" in wdyhq_itemtag. This is the risky case. The price field holds a rate rather than an amount, so code that treats every coupon as a fixed subtraction would take ￥8 off instead of 20%. Reusing this test, rather than writing a new one, keeps the wallet-password setup and the success screen checks in one place.

The amounts the test should pin down all follow from 29.0 × 0.8. Pay ￥23.20 and show -￥5.80, with two decimals. The password screen's showPrice should also read ￥23.20, so the discount carries through to the confirmation step and is not recomputed there. The balance should then be 76.80. The used-coupon query should still return one entry. load_person_info should report coupon_number as "3": four coupons held, one spent, and the spent one not counted. If the profile count currently includes used coupons, that logic needs a fix wherever the count is built, and I still need to look at that.

Nearby tests are being tightened in the same spirit. The account test checks that a cancelled account's coupons don't follow the user when they log in again as a new user. The misc tests cover where "去使用" leads and share callbacks from web activities. Their support code probably changes too, but this test only needs the discount arithmetic and the count.